The overrides of checkServerTrusted and checkClientTrusted in TrustAllManager use unclear parameter names, x509Certificates and s, that say nothing about what they carry. They should read like the X509TrustManager interface, so the code is easier to follow. Behaviour must not change.

Both methods in TrustAllManager take a certificate array named x509Certificates and a string named s. They pass both straight to defaultTrustManager(), which is built anew on every check. The name s hides that the string is the authentication type, and the array name only repeats its type. I am renaming them to chain and authType, which match the meaning in the interface. Java matches overrides by parameter types, so the @Override signatures stay valid, and callers pass arguments by position. Nothing outside the method bodies depends on these names. The comment about no caching stays as it is.

The same cleanup belongs in nearby overrides. The hostname verifier's verify should take hostname and session. The error overrides in AppRequestOptions and GlideRequestBuilder should take resourceId instead of value or i. No new test is needed. The code should still compile, and any existing tests of the trust manager and hostname verifier should pass unchanged, since only names differ.